Several of the shared VehicleIcons values are named for things they do not draw. The one at index 0, for example, renders a text label but is called insuranceIcon, and others carry service, inspection, oil, close, brake and fuel names. Anyone reading the column spec tables gets a wrong picture of what each field shows. The values should be renamed after what they actually render, and every table that uses them should read correctly. What appears on screen for any field must not change.

VehicleIcons is a Function2 that picks its output from an integer index passed to its constructor. The doc comment says index 0 shows a text label and index 9 falls through to the default placeholder icon. The constants at indices 0–3 and 5–7 have car-maintenance names like insuranceIcon, serviceIcon, oilIcon and brakeIcon, which do not match that. In ColumnSpecsA, fields 1, 12, 13 and 17 reference insuranceIcon, serviceIcon, inspectionIcon and oilIcon, and field 2 uses tyreIcon. So a reader would think field 1 draws an insurance icon when it actually draws a text label.

I'm renaming only the constants and keeping every index. Index 0 becomes addVehicleLabel, 1 vehicleOptionsIcon, 2 logoIcon, 3 chooseVehicleLabel, 5 clearIcon, 6 doneLabel and 7 shareLabel. tyreIcon, removeIcon and addIcon stay as they are. Because each field still points at the same index, rendering should not change. In ColumnSpecsA the d0.a_2 keys and false flags stay as they are, so the existing comment about fields 1, 2, 12, 13 and 17 still holds.

The rename also reaches ColumnSpecsB, where fields 1 and 7 move to clearIcon and doneLabel, and ColumnSpecsC, where field 3 moves to shareLabel. Any other reference to the old names probably needs a search, since the build will break on each one. A test should check that every fieldSpec keeps its int key and false flag. It should also check that each field resolves to the same VehicleIcons index as before, for example fieldSpec1 in ColumnSpecsA at index 0 and fieldSpec17 at index 3.